The script methods on GameScreen have names that say nothing about what they do, and some say the wrong thing. sendCommand enters a level, openInput starts a battle, runFrame opens the shop, and resetCounters starts a screen shake. The Chinese doc comments are also stale. Script authors call these methods by name from the script bank, so the misleading names produce wrong scripts and slow reviews. I want each method, its parameters and its comment to describe what it actually does, and the World field behind setSlotFlag should say that it stops crop growth. Behaviour must not change.

Each of these GameScreen methods is a thin forwarder to the menu scene or to World, and what each one does is clear from its body even when its name is not. initMenu sets up the text panel, so it shows a dialog. switchSubMenu sets guideMode and queues state 4, which starts the guide. sendCommand calls menu.enterLevel, and its parameters cmdCode, factor, paramId and flagC hide that they are a map, a position and a direction. The three sendParam methods reach setSlot, moveSlot and moveSlotTo. getSlotValue actually returns world.getError(). openInput sets stage and selected and queues state 5, which is a battle. runFrame calls initShop and sets shopOpen. resetCounters turns on shaking. requestEnd turns on sliding. The three "visible" setters also point at the wrong fields: setHintVisible sets showFlash, setCursorVisible sets showBanner and setArrowVisible sets showTitleImages.

The comments have the same problem. selectMode says it presses key 5 automatically, but it sets keyPending, so the script waits for a key. runFrame's comment says it sets the world, and resetCounters' comment says it resets counters. On the World side, the field "flag" is documented as stopping the crops from growing, and finish() skips growth while it is set. setSlotLevel writes a slot's state, not a level, and fixSlot picks which plot is spoken to.

I rename everything to match the body: showDialog, startGuide, enterLevel, setSlot, moveSlot, moveSlotTo, getSlotError, startBattle, openShop, startShake, startSlide, showMission, setMenuTab, setFlashVisible, setBannerVisible, setTitleImagesVisible, waitForKey and so on. The World members become growthStopped, setSlotState and selectSlot, so the forwarders and their targets share names. setMemoryFlag writes World.enabled, and I call it setEncounters. That is my best reading of what the flag gates, and it still needs a check against where enabled is read. One option is to keep the old names as aliases in the script dispatcher, but that would keep two vocabularies alive and leave the confusing one readable in scripts. Since every script call goes through one dispatcher, a clean rename is cheaper.

Because behaviour must not change, every body keeps the same call with the same argument order. I am only relabelling parameters. startBattle still puts its first argument in selected and its second in stage. moveSlot still passes from, to, count, state, id. setItemPair's arguments become id and count. startGuide keeps its rule that only state 0 gets a four-entry keyFlags array.

FunRunner dispatches on the method name as text, so its string comparisons and its header comment have to move to the new names, including getSlotError. The part I most need to check is the script bank itself. Any script line that still uses an old name would no longer match a command, so every script has to be scanned for the old spellings and rewritten. Any other caller of world.flag, setSlotLevel or fixSlot also has to follow.

For tests, WorldTest, GameMenuTest and BattleTest call the old names and only need the new ones. The crop test is the one worth keeping sharp. With growthStopped set, a growing plot must stay in state 2 across many finish() calls, and once it is cleared the plot must ripen. A dispatcher-level test that runs a short script using the new command names would catch any name I miss in FunRunner.